The nearby-people list adapter is out of step with the rest of the app. It still imports ImManager from com.cloud.im.core and gates say-hi on LoginChecker.isLogin(). The other home adapters already use the manager package and LoginChecker.check(). The say-hi flow should build and behave the same way everywhere.

LocationAdapter imports ImManager from com.cloud.im.core. In the say-hi branch, the one taken when the user hasn't been greeted yet, it gates the Umeng event, the BehaviorTracker call and the rest on LoginChecker.isLogin(). HomeFullScreenAdapter already gates the same path on LoginChecker.check(). The IM manager is probably being moved to com.cloud.im.manager across the project, so the old import probably no longer resolves. I'm also aligning the login gate so both adapters call the same method. I'm not keeping isLogin() as an alias, because one entry point keeps the adapters consistent.

The comment above the gate says that without a login the tap does nothing. I still need to check whether check() only reports the state or also triggers a login prompt, and update that comment if it does. Other callers of isLogin() and the old ImManager package still need a look. A test should pin that a logged-out tap sends no "nearby_sayhi" event and no tracker call, and that a logged-in tap sends both.